In the category lookup methods, the query cursor is declared as null and then assigned on a later line. This adds noise for no benefit. Tidy these methods so each cursor is declared where it is obtained, keeping behaviour unchanged, so the code reads more clearly.

Both getAllCategories and getSubCategories declare a Cursor set to null, build the SQL string, and only then assign the result of database.rawQuery. The null placeholder is never read. The cursor is used right away with moveToFirst and the isAfterLast loop, so the early declaration does nothing. It is a leftover pattern that suggests a finally-style cleanup that does not exist here. Declaring the cursor at the point of the rawQuery call states the intent directly and keeps its scope tight.

Behaviour stays the same. rawQuery still throws if openDatabase has not run, as the comment says, and an empty result still yields an empty list. I am not adding try/finally or changing how the query string is built. That would go beyond this cleanup. Tests only need to confirm that both methods still return the same lists, including the empty case.